The positive-button listener on the scan confirmation dialog is named InternalDuplicateScanCallback. The name doesn't say what the listener does, which is start the duplicate-loading work. It should be renamed so the name states that behavior. That makes the dialog wiring easier to read and keeps it in line with sibling listeners such as InternalDuplicateDeleteStarter.

In InternalDuplicate_Contact_Activity, the confirmation dialog gets its positive action from `new InternalDuplicateScanCallback(this)` and its negative action from InternalDuplicateIdleCallback. The listener class implements FancyAlertDialogListener and keeps a final reference to the activity. Its click body probably kicks off the load task, and I still need to check that. A neighbouring listener is already called InternalDuplicateDeleteStarter, so the "Callback" suffix on this one doesn't match its role. The new name is InternalDuplicateLoadTaskStarter, which follows the "Starter" pattern.

This is a pure rename: only the class name and its constructor change, and the activity field and the constructor signature stay the same. Inside this activity, the import and the OnPositiveClicked call both have to move to the new name. I also need to search the project for any other references to the old name, because a missed one breaks the build. There is no behavior change to test. A clean compile, plus checking that the positive button still starts the scan, is enough.